The JCE message classes override display, writeToParcel and newArray with parameters named only i or paramInt. A reader cannot tell which argument is an indent level, which is a parcel flags value and which is an array size. The parameters should carry meaningful names in every such class, with no change in behaviour, so the generated-style structs read consistently.

In StreamerRecommendationStatusReq, display takes an int named i and passes it straight to the JceDisplayer constructor, which probably uses it as an indentation level. writeToParcel takes an int i it never reads: it only encodes the struct with JceOutputStream and writes the byte array. The CREATOR's newArray sizes a new array from i. The names hide three unrelated meanings. Renaming them to level, flags and size matches the wording of the Parcelable and Parcelable.Creator contracts, and level fits how JceDisplayer is used. Parameter names are not part of a Java method's signature, so overriding and calls from other code are untouched.

The same pattern runs through PKPush, LikeTopicRsp, OnlinePushReq, OperateRedDotResultRsp, PKPrefabPunishmentRsp, GetRedDotConfigReq, ShortChainRsp, CheckSignAnchorReq and other structs, so I rename them all in one pass. Other parameter names such as stringbuilder or paramParcel stay as they are to keep the pass narrow. Each rename needs to reach every use in the method body, because a leftover reference to i would fail to compile. Compilation is the main check. A parcel round-trip test for one struct would confirm that nothing shifted.